The value carried in the "Yzq0krviu7" intent extra is the same thing in every screen, but each screen names it differently: extraText in one, extraTag in another, footerText in MainActivity. That makes the data flow hard to follow and invites misuse. The field should have one consistent name that says what it holds, an output file name, everywhere it is read or passed on.

In ConsentAdActivity the field extraText is filled from getIntent().getStringExtra("Yzq0krviu7") in onCreate. When the next screen is launched, it is put back into a new intent under the same key. Nothing in this class reads it for display, so the vague name "extra" hides its purpose. MainActivity fills the same slot from string resources and calls it footerText. AdGateActivity calls it extraTag. I am renaming the field to outputFileName in all three so a reader can track one value through the screens.

This is a pure rename. The extra key "Yzq0krviu7" and the other three keys stay exactly as they are, so the intents between activities remain compatible and no caller has to change. MainActivity probably forwards the value under that key as well, and I still need to check that. I also need to search for any other reference to extraText in this class, for example in a saved-state path, so none is left behind and the build stays clean. No behaviour changes. A test need only confirm that the string arriving under "Yzq0krviu7" is forwarded unchanged when the next activity starts.